The main screens handle the camera capture result and the "install unknown apps" permission callback with bare numbers: 1 for the photo request, and 110 in the permission success and failure annotations. Nothing ties these to the code that starts the request, so the two sides can drift apart across the teacher and student activities. The settings lookup also carries a cast that should not be needed, and one local variable is named after the ArrayList type. I want these request codes shared and readable, and the code tidied, with no change in behaviour.

Today the teacher main activity starts the camera with startActivityForResult(intent, 1) and matches case 1 in onActivityResult. The result then builds the img.jpg file in the external cache and passes it on to cropping. The install permission callbacks, requestInstallPackageSuccess and requestInstallPackageFail, are bound with requestCode = 110. The success path calls appUpdateUtils.checkIsAndroidO(). The failure path shows a toast and sends the user to the unknown-sources settings screen, which returns with 120. Each of these numbers is typed separately at the place that sends the request and the place that receives the result, so they only stay in step by convention.

The student activities repeat the same 1 and 110, so I want one named source for each. The camera code belongs with PhotoUtils, which already owns startPhotoZoom. The install code belongs with CheckAppUpdateUtils, which probably issues the permission request that the annotations answer. I will use PhotoUtils.REQUEST_TAKE_PHOTO on both sides of the camera round trip and CheckAppUpdateUtils.REQUEST_CODE_INSTALL in both annotations. A private constant in each activity would be the smaller edit, but it would still leave the 110 in the annotations detached from whatever CheckAppUpdateUtils passes when it asks for the permission. Both constants have to be compile-time static final ints, because they are used as case labels and as annotation values. REQUEST_CODE_INSTALL must hold the same value the utility requests with, or the callbacks stop firing. REQUEST_TAKE_PHOTO must not equal any other case label in that onActivityResult switch, such as the gallery case just above it, or the switch will not compile. I still need to check what those other labels are. The 120 for the settings screen stays a literal for now.

The cast (SystemSettingInfo) on SharedPreferencesHelper.GetSharedPreferences appears in initSetting and in the logout dialog. It can only be dropped if that helper returns the class's type generically. That is probably being changed in the helper, and I need to confirm its signature before relying on it. The null handling stays exactly as it is. In initSetting, a missing settings object still counts as notifications on. In the logout handler, a missing object is still created fresh.

In onPostExecute of the schedule task, the result is stored in a local called ArrayList. Java keeps variable and type names apart, so new ArrayList<>() inside that block still compiles. Even so, it reads badly. I will rename it to schedules, both in the guard and in the loop that sorts lessons into today and tomorrow. The guard itself does not change: a null or empty result, or a null mPickListSchoolTime, leaves the six slots as they were.

The same substitutions need to go into Student_MainActivity_oep, Student_MainActivity_oep_new and Student_MainActivity_Total_DongGuan. The student screens also swap the literal 24 for Build.VERSION_CODES.N in the FileProvider checks. Any other screen that uses 110 or the camera code 1 should get the same treatment, otherwise the codes drift apart again.

For tests, I want to cover three things. First, taking a photo from the avatar dialog still reaches startPhotoZoom with the cached img.jpg. Second, granting and denying the install permission still reaches the right annotated method. Third, cold start with no stored settings still shows the notice switch as checked. A build that compiles the switch and the annotations already proves the constants are compile-time values with no clashing case labels.